The room screens' view interfaces don't share a naming scheme. Some carry an "I" prefix (IRoomRankHalfHourView, IRoomAssistantSettingView), some don't, and method names differ from screen to screen. The half-hour rank board's callbacks, for example, are setMineRank, setTopThreeRank and onLoadRankFail. Please give the room view interfaces consistent names without the prefix, and make the half-hour board's callback names clearer. This makes the MVP contracts easier to find and read. Behaviour must stay the same.

RoomRankHalfHourFragment is typed on IRoomRankHalfHourView and implements four board callbacks. setMineRank takes the user's own RoomRankHalfHourMeInfo. setTopThreeRank takes the top-three list and turns null into an empty list. setRankList takes the rest. onLoadRankFail finishes the refresh layout and then calls each setter with null to blank the board. The prefixed interface name and the uneven verbs are the only problem here; nothing is broken functionally.

I'm adding the unprefixed RoomRankHalfHourView, with setMyRankInfo, setTopThreeList, setRankList and onLoadFail. The fragment then needs its generic parameter, its implements clause and three @Override method names updated. onLoadFail has to call the renamed setters with the same explicit casts, so the null-blanking path keeps working. setRankList keeps its name, so that call stays as it is. I considered keeping the old interface as a deprecated alias. I'm not doing that, because two names for one contract would undermine the consistency I'm after.

RoomRankHalfHourPresenter still calls the old method names. It has to switch to the new ones, and it probably also declares IRoomRankHalfHourView as its view type, which needs the same change. The old interface should go once nothing references it. The other room screens (assistant settings, charm ranking, managers, invite, black list, screen ban, settings, create room, online users) get the same rename in the same pass.

A test should check that a failed load still clears every rank element and the text fields, and that passing null to the top-three setter still results in an empty list.